The generated binding classes call the shared binding helpers under names that no longer match them. Width, height, shape-background and avatar helpers are called by several different names. Calls should go through one consistent, descriptive set of adapter names so the bindings compile and the static styling still applies on a full rebind.

In this room-war item binding, the full-rebind branch guarded by dirtyFlags bit 0x200000 calls CommonBindingAdapter.setWidth on divider1 and divider2 with 36dp. It calls ViewBindingAdapter2.setBackground on divider3 with a fill color, a space_30 radius and stroke arguments. Other bindings reach the same helpers under other names, such as updateMarginWidth and setBackgroundColor for shapes, and loadAvatar or loadAvatarImage for heads. Those names are being unified as setLayoutWidth, setLayoutHeight, setShapeBackground and loadHeadImage.

Here I only rename the three calls and keep every argument and its position. setShapeBackground reads its arguments by position, so moving one would change what it means. I leave the dirty-flag guard alone. I should still check that setLayoutWidth accepts this three-argument form with a trailing null. A test should check that after a full rebind the dividers are 36dp wide and divider3 has its shape background with the 0x200000 bit set.